The data classes for curve and surface geometry have numbered names such as EllipseCurve2, ConeSurface2 and Plane3. These names say nothing about what the classes are, and the ellipse-curve record's Javadoc points readers to that opaque name. The records and the code that uses them should refer to the geometry data by descriptive names. Behaviour must not change.

Today EllipseCurve is declared as Curve<EllipseCurve2>, and its constructor hands a fresh EllipseCurve2 to the Curve super constructor. The class comment links to that same name. The data class is now EllipseCurveData, which extends CurveData. CurveData also has a factory that creates EllipseCurveData for the "ellipse" type name. So this record has to switch its generic argument, its constructor call and its Javadoc link to the new name. If it does not, it will not compile, because the old class name no longer exists.

This is a rename only. The rest of EllipseCurve stays as it is. Other callers move with it: Face uses ConeSurfaceData, EllipseCurveData and PlaneData, and now extends AttributedRecord. I should search the project for any leftover references to the numbered names. A round-trip read and write of an ellipse-curve record should still produce the same fields and type name.